The device info screen's fragment still extends the old support-library list fragment, and it calls that base class through short, unclear method names (a, g, d). It cannot build against the AndroidX fragment library the app is moving to, and nobody can tell what it is doing. The fragment should build on AndroidX's list fragment and use its standard lifecycle and helper methods. It must show the same rows as today: screen metrics, RAM and the rest. Sibling fragments (CPU, sensors, temperatures) are being moved the same way, so this one should match them.

Today DeviceInfoFragment extends android.support.v4.a.ab. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and gets the host activity through g(). For screen resolution, display metrics and available RAM it uses g(), g().getWindow() or g().getBaseContext(). It attaches its adapter with a(adapter) and calls d(true) before returning super.a(...). From how they are used, these calls are the list fragment's onCreateView, getActivity, setListAdapter and setRetainInstance. The names themselves are unclear, and they only resolve against the old support artifact. That is why the class has to change before the app can depend on androidx.fragment.

I'll extend androidx.fragment.app.ListFragment and rename each call to its standard equivalent. The @Override on onCreateView then checks the signature against the real base class. I considered keeping a thin local subclass that maps the short names onto the new API. I'm not doing that, because it would keep the unreadable calls in place, and the other fragments use the direct names. The adapter type changes from ItemAdapter to ListAdapter in the field and where it is built, keeping R.layout.listitem and the items list. That rename happens elsewhere in the project. Because the name overlaps android.widget.ListAdapter, I need to make sure this file does not import that interface. Otherwise the same-package class would not be the one picked up.

The refresh path further down reads available RAM through getActivity().getBaseContext() and writes it into the item found by findItemByTag(0). It dereferences the activity exactly as the old g() call did, so if it can run after the fragment detaches, it could fail. That path still needs a look. setRetainInstance(true) is deprecated in AndroidX, but I'm keeping it so rotation behaves as it does now. The CPUID calls this file uses (getScreenResolution, getTotalRam, getAvailableRam) keep their names. Other CPUID members are being renamed in sibling files, so the library side still needs checking for anything this file touches.

For tests, the project should compile with no android.support references left in these fragments. Opening the device info tab should show the same rows as before: screen resolution and size, total RAM, and available RAM with its percentage. After a refresh, the available-RAM row should update in place, and after rotation the list should still be populated and attached.